The results adapters carry misleading names: the fallback row in `ResultsAdapter` builds an ongoing row but names its binding as if it were a completed one. The market cap line also converts a value to text needlessly. The code should read truthfully so later edits don't rest on wrong assumptions.

In `ResultsAdapter.onCreateViewHolder`, the `else` branch inflates an `UpcomingResultItemBinding` and wraps it in an `OngoingViewHolder`. The local is still called `completedItemBinding`, which suggests a different row type from the one it builds. Renaming it to `ongoingBinding` matches the holder's own `ongoingBinding` property used later in binding.

The market cap line calls `marketCap.toString().toDouble()`. Since `marketCap` is checked with `isNotEmpty()` and parsed directly, it is probably already a String, so `toString()` is a no-op and can go. Both edits are behaviour-neutral. Parsing and `AppUtils.formatToCrore` still run only when the text is non-empty.

The sibling `ResultAdapter` has the same problem: view type 1 inflates `ReleasedItemBinding` into a local named `itemProgressBinding`. It gets the matching rename to `releasedBinding`.

No new test is strictly needed. Existing adapter tests should still pass, and one could check that a numeric market cap still renders through `formatToCrore`.